The equality and hashing helpers for enum-like int codes, and the toString finishing helper, are split across separate utility classes (IntEnums and StringBuilderUtil). The status and settings classes should all call one shared helper class instead. Their equals, hashCode and toString results must stay exactly as they are now.

CommunicationSettingData.equals treats a connectionProtocol of 0 as matching only another 0 and passes nonzero values to IntEnums.areEqual. Its hashCode adds 43 for protocol 0 and IntEnums.hashOf otherwise, inside the 59-multiplier chain that starts at (port + 59) * 59. The same pattern appears in CameraStatusFocusMode, GainModeStatus, NdStatus, CameraStatusPictureProfileValue, CameraStatusGammaColorGamut and AdvancedIrisStatus, which also uses IntEnums.ordinal. Several toString methods call StringBuilderUtil.finish. I want all of these calls to go through StringUtils2 as isSame, hash, ordinal and finish, so callers use a single helper class.

I am not changing logic, only moving calls. The zero guards, the constant 43, and the multiplier 59 stay the same. I still need to confirm that StringUtils2.isSame and hash match the old semantics exactly for nonzero values, because equals and hashCode have to stay consistent with each other. The code comments that name IntEnums.areEqual need updating too. Tests should pin down that protocol 0 equals only 0, that equal nonzero protocols produce equal hashes, and that port 0 still begins the hash at 3481.